On the customised search screen, pressing search before the duration and budget lists have loaded crashes the app. Search should go ahead anyway, with no duration or budget passed along when none is selected, so users tapping early do not lose the app.

In the search click handler of FragmentCustomisedSearch, I build a bundle from the view model and the two spinners. The comment already notes that getSelectedItem returns null when a spinner has no adapter or is empty. The code then casts that result with a non-null `as String`, so a null selection throws at the cast. That happens whenever the user presses search before spnDuration or spnBudget is populated.

The smallest fix is to cast to String? instead. Bundle.putString accepts a nullable value, so the "Duration" and "Budget" extras are simply null in that case, and I update the comment to say so. I could disable the search button until the lists load or substitute a default string. But a nullable cast changes nothing on the normal path and invents no value. What still needs a look is whoever reads these extras, which probably expects a non-null string and has to cope with null now. A test should press search with empty spinners, check that nothing crashes, and check that both extras are null.